Test fixtures use category codes like "J15" and "J11" that look like real production pricing categories. Tests should use a neutral, obviously fake category instead, so they stay readable and don't seem tied to live configuration.

In DampedSpotRateCalculatorImplTest, the CcyConfig for GBPUSD is built with "J15" in two argument positions: the one right after the pair name and the one right after "Rates". A sibling test, RateRepositoriesTest, does the same with "J11" when it puts, activates and looks up interest configs for EURJPY and JPY. These codes carry no meaning in the tests. To a reader they look like real categories, which suggests the assertions depend on them when they don't.

I will replace them with a single neutral literal, "TEST". In the CcyConfig both positions have to change together so the config stays consistent. In the repository test every put, activate and lookup call must use the same value, or getActiveConfig and getCcyPairConfigsForCategory will miss the entries. The assertions themselves stay as they are. This is only a rename, so the tests should pass exactly as they did before. Other tests that use these codes probably need the same sweep.